The user info screen in UserInfoActivity mishandles three situations. If deleting the account fails, for example because the network is down, the app still acts as if the delete worked. It wipes the saved name and password, logs the user out, shows the success message and sends them to login. Tapping the head picture after having once refused the camera only shows a toast and never asks again. A crop result that comes back with no data can crash the screen. The failed delete should show a network error and keep the user signed in. The camera permission should be requested again, and a missing crop result should be tolerated.

Right now the regdel `onError` callback does the same work as a successful delete. It clears `ayx_user_name` and `ayx_user_password`, sets `ayx_user_login` to "0", toasts `ayx_reg_right`, starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity. That is wrong when the server never confirmed anything. I'll reduce the error path to a `tip_net_error` toast, which matches the error handling being added to the password dialog, login and registration. Saved credentials stay, the screen stays open, and the user can retry.

In the camera check, the `shouldShowRequestPermissionRationale` branch only toasts "用户曾拒绝打开相机权限". Once the user has refused once, the permission can never be granted from this screen. I'll keep the toast as the explanation and then call `requestPermissions` with the same `permissions` and `REQUEST_PERMISSIONS` the other branch uses. That way the existing result handling takes over. I'm not replacing the toast with a custom rationale dialog, because the aim is only that the request happens.

For `REQUEST_CROP_PHOTO` below API 24, `data.getParcelableExtra("data")` throws if the crop app returns a null intent. A null check turns that into a null photo, which the existing branch already logs with `imgPathCrop`.

Tests should cover two cases. First, stopping the server and confirming the delete dialog should produce the `tip_net_error` toast, leave the activity not finishing, and keep the stored password. Second, with the rationale flag set for CAMERA, tapping `img_head` should record a camera permission request. Granting it should then show the picker dialog with `tv_gallery` visible.